The constructor of RangeSelectionListLambda, like its sibling selection lambdas, takes parameters with meaningless names such as list, str, function1, lazyListState and i. That makes it hard to see which argument fills which field. The parameters should carry the names of the fields they populate, so the wiring is obvious at a glance.

Right now the RangeSelectionListLambda constructor accepts (List list, String str, Function1 function1, Modifier modifier, LazyListState lazyListState, int i) and copies them into items, $title, $onItemSelected, $modifier, listState and changedFlags. Only modifier already matches its field name, apart from the dollar prefix. A reader has to work out the mapping by position. That is risky in a class whose invoke passes values on positionally to a composable. I'll rename each parameter to its field name: items, title, onItemSelected, listState, changedFlags. For the fields with a dollar prefix, the parameter drops the prefix, because title reads better than $title. Assignments keep the this. qualifier, so shadowing is not a problem.

This is purely a rename. The parameter order, the types and the assigned fields all stay the same, so callers don't change and behaviour is identical. I'm applying the same treatment to the other selection lambdas and wrappers so they stay consistent. Where a local i holds the updated changed flags, I'm renaming it to updatedFlags. No new test is needed beyond the existing ones still compiling and passing.